In the skin and hair colour tool, strokes near the bottom of the photo, such as its last row, do not land reliably. The current test cannot catch this because it hands touches straight to the canvas view, skipping the tool's panels that sit on top. The test should send touches the way a real finger does and confirm that the last row takes paint too.

Right now the drag helper maps picture coordinates through the canvas view's image matrix, adds only that view's padding, and calls dispatchTouchEvent on canvasView itself. That goes around everything above the canvas in the hierarchy. If a panel overlaps the bottom rows, or the canvas is not where the matrix assumes, the test still passes because the event never has to get through the window. It only ever paints row 24, well inside the picture, so a problem at the bottom edge goes unnoticed. The related brush fix moves the fit matrix to the real laid-out size of rootImage instead of screen height minus a fixed 106dp, so this tool probably has the same sort of mismatch.

I want the event routed the way a finger's touch is. I take the canvas's getLocationInWindow offset, add the padding to it, and dispatch to getRootView(). That way the window's normal hit-testing decides who receives the touch, and a panel drawn over the last row would swallow it. Then I add a second drag along row 47, the last row, and assert that overlayBitmap has non-zero alpha at (30, 47). The existing check that row 2 stays untouched and the checks after Done stay as they are. The brush test gets the same window-routed drag, and it also checks that row 47 ends up painted.